The email-binding screen, like several others, refers to its layout, strings and clickable views by bare integer resource IDs instead of by name. These numbers only hold for one particular build. When resources are added or reordered, the screen can inflate the wrong layout, show the wrong toast text, or stop reacting to the back, get-code and password-eye buttons, and the compiler says nothing. The code should refer to every resource by its symbolic name, so it stays correct as resources change and is easy to read.

Right now BindEmailActivity returns a bare number from getContentViewLayoutID. It passes numbers to getString for the "email bound" and "code sent" toasts. Its click switch matches view IDs against numbers too, with a comment next to each to say what it is. The odd one out is the submit case, which already uses R.id.tv_submit, so R is probably already available in this file. Every other number is tied to the ID table of one build. aapt can reassign those values when a resource is added, so a literal can silently point at a different layout, string or view. Nothing fails at compile time. The only sign is a wrong inflation, a wrong message, or a dead button.

The fix is to replace each literal with its symbolic reference: R.layout.activity_bind_email, R.string.text_email_bound, R.string.text_code_sent, R.id.tv_get_code, R.id.iv_back and R.id.iv_password_eye. I need to check each name against the current resources rather than trust the comments. The layout has to match ActivityBindEmailBinding. The view IDs have to exist in that layout, and the click listener has to actually be set on those views. Using R.id values as case labels depends on the R fields being compile-time constants in this module. That probably holds here, since tv_submit already compiles.

The same cleanup is needed across the other screens that still use numbers, such as the password, message, cancellation, buy-record, buy and update-dialog code. Each of those files needs the R import where it is missing. A test should check that the screen inflates, that back, get-code and the password-eye toggle each take their intended branch, and that the two toasts show the expected text.